The CSV export and e-mail code in the manage activity is hard to read. Each export loop boxes the millisecond timestamp into a Long just to format it. The share intent is built from raw action and extra strings like "android.intent.action.SEND" instead of the platform's named constants. The subject line is assembled through a verbose StringBuilder chain. I want this code to read plainly and match the cleanup happening in other parts of the app. The exported file, the date and time columns, the e-mail subject text and the attachment must all stay exactly the same.

Today each of the three export loops in manage_activity (weight, blood pressure, glucose) reads the timestamp from column 1 of its cursor as a primitive long. It then passes Long.valueOf(time) to dateFormatter.format and timeFormatter.format. sendCsvByEmail builds an Intent from the literal action string "android.intent.action.SEND". It sets extras through the literal keys for SUBJECT and STREAM. It builds the subject with new StringBuilder(String.valueOf(activity.userName)).append(...).toString(). None of this is wrong in behaviour, it is just noise. It is the same kind of noise being cleared elsewhere: redundant new String(...) calls in the chart classes, boxed Long locals in the database adapter, dead locals in the importer.

For the timestamps I can pass time directly. The formatters are probably java.text.Format instances whose format method takes an Object, so the long autoboxes to a Long, which is the same argument the explicit Long.valueOf produced. That is worth confirming against their declarations. If either were android.text.format.DateFormat or something with a long overload, the call would still resolve fine and yield the same text for the same millisecond value. The Date and Time columns therefore come out identical.

For the intent I switch to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM. Their values are exactly the literal strings used now, so receivers see the same action and keys, and the chooser lists the same text/csv handlers. I could instead keep the literals and only tidy the concatenation. But the named constants remove any chance of a typo and make the intent readable at a glance.

For the subject, plain string concatenation replaces the StringBuilder. One edge case needs care. String.valueOf(null) yields "null", and concatenating a null reference also yields "null", so even a null userName produces the same subject as before. The existing branch on "".equals(userName) stays. A non-empty name gets the possessive "'s Health Tracker medical information file attached". An empty name gets the leading-space form " Health Tracker medical information file attached". I leave the attachment URI built from getStorageDirectory() and csvFileName, the "text/csv" type and the chooser untouched. The stray first call to getStorageDirectory() whose result is discarded also stays as it is.

A test should export a known set of rows from each table and compare the CSV byte for byte with what the current code writes, including date and time text. It should also capture the intent from sendCsvByEmail. It should check the action, the subject for a named user and for an empty name, the stream URI ending in csvFileName, and the text/csv type.